Several composable lambda classes in this file and its neighbours call core Compose runtime and UI helpers through short names whose meaning is unclear, such as `h3_2.b`, `ve_2.A` and `g_2.a_2.a`. One of them even reaches into an internal Google Play services ads package just to report a missing applier. That makes these bodies hard to read, and it ties UI code to an unrelated library's internals. I want these call sites to use the standard, readable Compose names, with no dependency on that ads package. The rendered behaviour must stay exactly the same.

The `invoke` branches of `j0_2` do ordinary Compose work: re-invoke a composable, build a row, a text or a section title. The helpers they use are hard to identify. `h3_2.b(49)` is applied to the changed-flags argument before it is passed to `menu.c` and `EditorialComponent`. `androidx.compose.ui.g_2.a_2.a` is the base modifier handed to `s_2.c(..., 1.0f)` and to `SectionTitle`. `ve_2.A()` runs just before the `NullPointerException` when `composer.j()` returns null, which is the "no applier" path. That last one is imported from `com.google.android.gms.internal.pal`, which has nothing to do with layout.

From how they are used, these probably correspond to the runtime's `updateChangedFlags`, its `invalidApplier` error helper, and the `Modifier` companion. I'll import `updateChangedFlags` and `invalidApplier` from `androidx.compose.runtime` and refer to `androidx.compose.ui.Modifier` directly. I'll then drop the `h3_2` and `ve_2` imports. I'm not introducing local wrappers or aliases that keep the old names alive. An alias would hide the meaning again, and a wrapper would add an indirection the call sites don't need. The other files in this set take the same approach. `i0_2`, `f0_2` and `ComponentLambda` also move to `Modifier`, `MutableState`, `Function0`/`Function2`/`Function3` and `Unit`, so using the same vocabulary here keeps things consistent.

The part that needs care is the applier check. The comment says the throw happens before the node is opened, so `composer.q()` is never left unmatched. The new `invalidApplier()` call has to stay in the same spot: inside the null check, before the explicit `throw NullPointerException()`, and before `composer.A()`. I'll keep the throw as it is, so the branch still terminates even if the helper returns. The flag literal stays `49` in both places where it already appears. I won't touch the arguments around `Modifier` either, such as the `1.0f` fraction or the `p_2.h` padding calls.

Many unclear names remain: `h`, `i3`, `s_2`, `p_2`, `b_2`, `m0_2`, `yy.b_2`. I'm leaving them alone for now. Renaming them without clear evidence risks picking the wrong API. Any other files that still import `h3_2`, `ve_2` or `g_2` probably need the same treatment, and I'll have to search the project for remaining uses before I can remove those symbols entirely.

For testing, the behaviour should be unchanged, so the checks are mostly about regressions. A compose UI test should render the branch that shows the items row and the branch that shows the section title. It should assert that both fill the full width and that the click handler still fires. A recomposition test for the `menu.c` and `EditorialComponent` re-invocations would confirm the changed flags still route correctly. The build should also fail if anything in this module still depends on `com.google.android.gms.internal.pal`.